LocationActivity carries dead weight in its address lookup. It reads the street number and street name from the geocoder result, keeps them in local variables, and copies them into final strings that nothing else uses. The alert dialog is also built through a throwaway local. This clutter should go, with no change to what users see.

In the geocoding method, `sno` and `slno` are filled from `getSubThoroughfare()` and `getThoroughfare()` on the first `Address`. They are then wrapped into `finalAdd_sno` and `finalAdd_slno` via `String.valueOf`, which would turn a null into the text "null". As far as I can tell, neither final string is used afterwards; only the area, city and district values feed the later logic. I'll confirm with a usage search before deleting them. Removing the two getter calls does not change behaviour, because they are plain reads with no side effects, and the try block still fetches the address line and locality fields as before.

The dialog code keeps an `AlertDialog alert` only to call `show()` once, so chaining `builder.create().show()` does the same thing. `LessonStartFragment` has the same pattern, plus a one-use `HttpHandler` local, and gets the same cleanup. I can't think of an edge case that changes here. A quick manual check that the dialog still appears and the location fields still fill in is enough.